Nothing checks, from start to finish, that a seller can create a new car listing and then find it in My Items. The details step is also fragile: flipping the sale-type switch appears to reload the saved draft, which can throw away what the seller has already typed, such as prices, company details and location. The switch should change only the sale type and leave the entered values alone. We also need a test that walks the whole wizard, confirms the listing reaches the backend as active with the right values, and confirms it appears under Active auctions.

In `AuctionDetailsGeneralViewModel`, `setAuctionSaleToggleType` first calls `loadDraft()` and then launches a coroutine over `items` to apply the new type. The doc comment above it says `applySaleTypeFilter` reads the type being set. So the toggle does two things: it probably rebuilds the form from the stored draft, and then it filters. Anything the seller entered after the draft was last saved is probably lost when the switch is flipped. The filtering over the existing `items` already does what the toggle needs, so I am dropping the `loadDraft()` call rather than saving the draft before each reload. A reload-then-filter approach would still reset field state that the UI holds. I still need to check whether anything else relied on that reload, for example a first-time load that happened to run through this path.

The test covers the wizard in order. It signs in and opens My Items, starts a new auction and picks Cars. It keeps uploading the stub picture while an `uploadButton` is still present, so it does not depend on how many photo slots the app shows. It then fills the vehicle attribute rows and chooses auction type and company with VAT. Next it fills the registration, VAT, kilometre, reserve and buy-now fields, chooses location, and only after that taps the `[off]` switch. That order is deliberate: the values are entered before the toggle, so a reload on toggle would surface as a failure later in the test.

After the toggle, the test clears the reserve price, which is located by its formatted text "85,000". It expects "This field is required" and a disabled Next, which pins down that validation blocks progress. It then re-enters the value and moves on. On the feature step, Next is enabled only once the listing that step sends has gone out, so the test polls with `until` for Next to become enabled instead of tapping straight away. Tapping too early would be a race rather than a real failure.

Finally the test checks the backend store. Exactly one auction for user 1 must carry the title "Toyota Camry 2022", with state "active", seller_type "companyWithVat" and a reserved_price amount of 85000. The UI check then opens Active auctions and expects the title to be listed. The lookup of the reserve price by "85,000" after the toggle is the step that pins down the toggle fix: if the draft reload came back, that value is the kind that would revert. For two of the `waitUntil` checks, I pass `screen.texts()` as the assertion message so a failure shows what was on screen.